Several helpers in the shared utility class have names that say something other than what they do, and the menu screen code uses them. One returns a sprite's frame width but is called `scale`. Another returns a frame height but is called `spacing`. A colour lookup is called `margin`, a random-number helper is called `wrap`, a manifest-attribute lookup is called `decodeUrl`, and a frame-drawing call is called `drawIcon`. Anyone reading the layout, particle or footer code is misled. The helpers should carry names that say what they return or do, and every caller, tests included, should keep its current behaviour.

The menu screen leans on a handful of small utility calls. `GameUtil.scale(id)` returns `sprites[id][0]`, the frame width, and `GameUtil.spacing(id)` returns `sprites[id][1]`, the frame height. Both return 0 for a sprite the table lacks. `margin(index)` reads the colour array, whose own comment calls the entries colours for the title, the title shadow and the panel fill. `wrap(n)` is documented as a random number from 0 to n − 1. `decodeUrl(key)` decodes nothing: it returns the MIDlet's app property for the key. `drawIcon` draws one frame of a sprite at the top-left anchor. In this file those names make the layout code read as nonsense. A right margin is built from "scale(3)", a title colour comes from "margin(10)", and a particle's x position is "wrap" of a width.

The cause is only naming. The bodies are correct, and the Javadoc already says what each helper other than `margin` and `drawIcon` does. So the fix is to rename: `scale` to `spriteWidth`, `spacing` to `spriteHeight`, `margin` to `colorById`, `wrap` to `random`, `decodeUrl` to `appProperty`, and `drawIcon` to `drawSpriteFrame`. I also rename the backing fields inside the utility class. The colour array `margins` becomes `colors`. The `Random` field becomes `generator`, because a field named `random` next to a method `random` reads badly. The other route would be to add new, well-named wrappers and deprecate the old ones. With no outside callers to protect, that only leaves two names for each operation, so I replace them outright.

In this file the renames touch the layout setup for layout 3 and the default layout, where margins and `contentTop` add up sprite heights 0 and 1. They also touch the particle update for screen 6: the respawn x uses `random(screenWidth - spriteWidth(10))`, and the stop level uses `spriteHeight(11) * 3 / 4`. Then the title block in `paintScreen`, the layout-3 panel fill colour, the scroll arrows and soft-key icons in the footer, and the more-games URL lookup. Every argument stays the same, so the pixels and the behaviour should not move.

I have to be careful over which dimension each call site gets. `scale` must become `spriteWidth` and `spacing` must become `spriteHeight`, with no swaps. The particle code checks x against a width and y against a height, so a mix-up there would change behaviour without any warning. `frameWidth` and `frameHeight` inside the utility class now delegate to the new names. The placeholder `spriteImage` builder has to follow as well.

Other callers must move in step. The renderer uses these helpers for arrow positions, player panels, the deck counter and tile drawing. The renderer tests compute expected coordinates with the old width and height calls. There are probably more callers in files I have not opened yet, so before I finish I will search the whole project for each old name. Because the old names are deleted, any caller I miss becomes a compile error, which is the check I want.

For tests, the existing renderer tests should pass unchanged apart from the renamed calls. Soft-key colours at `screenHeight - spriteHeight(4) + 2`, card effect positions offset by twice `spriteWidth(21)`, and the centred-token sprite rows all stay where they were. A small direct test would also help: `spriteWidth` and `spriteHeight` read columns 0 and 1 of the sprite table and give 0 for an invalid id, `colorById(10)` returns the title white, and `random(0)` returns 0.